The my-series collection call decides sort order by comparing against the hardcoded literals "sort" and "-recent". The search call probably uses the same query parameter and value. The two should read from one shared definition, so the contract cannot silently drift between callers.

Today MySeriesCollectionCall sorts the returned contents by UpdatedAtComparator only when mQueryMap is non-null and its "sort" entry equals exactly "-recent". Anything else falls back to TitleComparator, including a null map, a missing key or another value. Both the key and the value are inline string literals. The same pair is probably built or checked elsewhere, likely in SearchCall. If one side is renamed, recent ordering quietly stops working here with no error, because the fallback just sorts by title. So I'll reference named constants on SearchCall (QUERY_PARAM_SORT, QUERY_VALUE_RECENT) and add that import.

I'm keeping the comparison as value.equals(map.get(key)) with the constant as the receiver. That way a missing key still yields false rather than a null dereference. The existing comment about the fallback and in-place sorting stays accurate. The constants have to exist on SearchCall with exactly the old strings, and other call sites building the query map should switch to them too. A test should pin down three cases: the recent value sorts by update time, while a null map and an absent key both give title order.